GradientBorderView still parses its comma-separated colour attribute with the Kotlin standard-library helpers for strings, collections and null checks. The surrounding code is being moved off those kotlin.* imports onto the project's own utility classes. This view should follow suit so it no longer depends on the Kotlin runtime for these calls. Colour parsing must behave exactly as today: entries are trimmed, blank ones are skipped, and the list is used only when at least two colours parse.

When the colour attribute is set, the view splits the string on commas using StringsKt.split with ignoreCase false and limit 0, then trims each part with StringsKt.trim. It drops empty entries, runs Color.parseColor on the rest and turns the result into an int array with CollectionsKt.toIntArray. The ArrayLists are presized with CollectionsKt.collectionSizeOrDefault(…, 10). If the array holds fewer than two colours, the earlier default stays. The file also imports kotlin.jvm.internal.Intrinsics. Other classes are already switching to project helpers such as a StringUtils2 for isBlank and contains-style checks, so this view is one of the stragglers.

I want to swap each call for its project equivalent: StringUtils2.split with just the delimiter array, StringUtils2.trim, IterablesKt.collectionSizeOrDefault without the explicit default, CollectionUtils.toIntArray, and runtime.Intrinsics in place of the Kotlin one. I am keeping the loop structure and the two-colour threshold as they are. The dropped arguments matter. I need to confirm that the two-argument split means no limit, keeping every piece including trailing empty ones. Case sensitivity cannot affect a comma delimiter. The default capacity only affects presizing, not the result. I also need to check that trim returns something whose toString gives the trimmed text, as before.

Tests should pin the parsing behaviour. "#ff0000, #00ff00" should yield two colours. Input with blank or whitespace-only entries, such as "#ff0000, ,#00ff00,", should skip those entries. A single valid colour should leave the default gradient in place. An invalid colour still makes Color.parseColor throw as it does today. Any remaining Intrinsics uses in the file probably need checking against the new class's method names.